The food product binding that shows both the price/add bar and the cart badge/view-basket bar has its own copy of the cart badge logic. It keeps its own count, total and view-basket views, its own basket view model, and its own code for visibility, labels and the click handler. The same behaviour already lives in the shared view-basket button binding, so the two copies can drift apart. The badge behaviour should come from one shared place, while callers and what users see stay exactly the same.

Today this binding extends ViewDataBinding directly. It looks up foodCount, foodTotal and foodViewBasket in its constructor and holds a CartBadgeViewModel with its own getter and setter, where the setter calls requestRebind. At the end of its bind step it shows foodBasketBar only when a badge model is set. With a badge, it observes getHasItems, getCountLabel and getTotalLabel. It formats the count through R.string.ordering_basket_items_count, using "0" as the fallback, and uses an empty string when there is no total. It shows foodViewBasket only when there are items, and wires the button to getOrderingContext().showBasket().

All of that is badge behaviour, not product behaviour. ItemFoodBasketViewButtonBinding already binds the same badge, so keeping a second copy here means any fix to the badge has to be made twice. I'm making this class extend ItemFoodBasketViewButtonBinding. The class then drops its own badge fields, the basket view model and its accessors, and calls the shared bindBadge with getBasketViewModel() and this layout's foodBasketBar, foodCount, foodTotal and foodViewBasket. I'm passing the bar and views in explicitly rather than letting the base class find its own container. That keeps this layout's foodBasketBar in charge of the badge visibility.

I could have pulled a static helper out of both classes instead. But the base binding already owns the same fields and the basket view model setter, so inheriting them removes the most duplication. Callers keep using setBasketViewModel and getBasketViewModel unchanged, as long as the base class exposes them with the same signatures. I still need to check that, along with a few other things. The base constructor should resolve food_count, food_total and food_view_basket from the root it is given. This layout must contain those ids, or the inherited fields will be null. The base setter should call requestRebind. bindBadge should handle a null badge by hiding the bar, as the current code does.

The summary side stays the same. foodAddBar, foodPrice and foodAdd are still looked up here, and setSummaryViewModel still calls requestRebind. The unused ViewDataBinding and CartBadgeViewModel imports go away. Nothing else should need to change if the base API matches. Still, callers that refer to this binding's badge fields or the basket accessors should be checked to confirm they still compile against the inherited members.

A test should pin down the same behaviour as before. With no basket view model, the basket bar is gone. With a badge and no items, the bar is visible and the view-basket button is hidden. With items, the count text uses the items-count string, the total label is shown, the view-basket button is visible, and clicking it calls showBasket. A missing count shows "0" and a missing total shows an empty string. Setting either view model should still trigger a rebind.